The post view holder in the feed refers to helper routines and observers under names that the feed files do not provide. One of these is the post translation block it launches, so the feed does not compile. Every helper the holder refers to needs to be reachable under the name and parameters the holder uses, so the feed builds again.

This file holds the private suspend function translatePostText. It takes the binding, the FeedViewModel, the content string, the holder and the post, and sets the holder's translation status. Nothing outside the file can reach it. The holder expects to launch the translation as a block, the same way it launches the like request, the link preview and the others. So I am adding an internal factory that returns a suspend CoroutineScope.() -> Unit, which simply calls translatePostText with the same arguments. That requires importing CoroutineScope here.

I prefer a thin wrapper to making translatePostText public and rewriting the holder. It matches the pattern used in the sibling files for likes, link previews, price and unlock observers, and it leaves the translation logic untouched. The parameter names t, vm, content, holder and post should match what the holder passes, so it is worth checking the call site. A test should confirm that running the returned block updates the translation status exactly as a direct call does.